When the resource manager unpacks a zip archive and writing one extracted file fails partway, for example because the disk is full or the zip entry is corrupt, the file's output stream stays open. That leaks file handles and may leave the file locked. The output stream should always be closed, even when the copy fails.

In ResourceManager's unzip loop, each file entry gets a new java.io.FileOutputStream. The code copies bytes from inZip into it with a read/write loop and calls close() only after the loop finishes normally. If inZip.read or fileOutputStream.write throws an IOException, control jumps past close(), and the stream is never released. Repeated failed extractions would probably pile up open descriptors.

I'll wrap the copy loop in try/finally and move the close() call into the finally block. Try-with-resources would be cleaner, but I'm not sure what language level the project targets. It may be an older Android build, so plain try/finally is the lower-risk fit. The exception should still propagate as it does now, and the log line after the close should still run only on success. A test should feed a stream that throws mid-read and check that the output stream gets closed.